Multi-value choice fields (list boxes with several selected options) are exported to XFDF with their values written by a generic array writer, which does not write them as a proper array of strings. The exported /V entry needs to hold a string array so that other readers can import the selections correctly. Error logging in this class should also go through the debug logging utility instead of the document-defaults helper.

When the XFDF export in ChoiceField handles a field with more than one value, it writes "/V" and then passes the values to ValueWriter.writeArray. The single-value branch writes the value inside parentheses by hand, so that path already produces a string. The array path goes through a generic writer, and that writer probably does not quote each element as a string. I want the multi-value path to match the single-value one, so I call the string-specific array writer, ValueWriter.writeStringArray. This is better than building the parentheses inline here, because the writer can handle escaping in one place. I still need to check that writeStringArray exists in ValueWriter or add it there, and that it escapes parentheses and backslashes.

Separately, the catch blocks around setDefaultValue and refreshWidgets log through DocumentDefaults.logThrowable. I am moving them to DebugLog.logThrowable and replacing the import. Other classes that still use the old helper need a look too. A test should export a list box with two selected options, including one that contains a parenthesis, and check that the /V array holds each value as a correctly escaped string.